Once a SURVEY push reaches the dialog activity, every later message delivered to the same instance through onNewIntent is also treated as a survey, because the flag stays set. Each incoming intent should be judged on its own, so a plain message after a survey shows as a plain message.

GCM_Dialog keeps showPaymentWarning and isSurvey as fields, and the doc comment says outright that neither is ever reset. The method that builds the AlertDialog from newIntent starts a fresh builder and msgText, but it leaves isSurvey as it was. Whatever code later in that method sets isSurvey for a SURVEY intent only ever turns it on. So the first survey makes the activity treat every following intent as a survey. The simplest fix is to clear isSurvey to false at the start of that per-intent handling, just after the builder is created. The existing logic can then set it again when the intent really is a survey.

I am leaving showPaymentWarning alone. The comment describes it as sticky, so I will only update the comment so it no longer says isSurvey is sticky too. I still need to check that nothing between onNewIntent and this point reads isSurvey before the reset. A test should send a SURVEY intent and then a plain message intent to one instance, and check that the second is not handled as a survey.